The accessory and skill handlers for the hero wolf content spell out the config class by its full package path every time they read a tuning value. In this handler, the magnet collar interval and radius, the medic satchel interval, radius and heal amount, and the lucky paw double-drop chance are all read that way. The long lines bury the logic and are harder to review. This is meant as a readability cleanup: the config reads should use the plain class name through a normal import, and gameplay behaviour and values must stay exactly the same.

Right now CharmAdvancedHandler reads its tuning values on each tick or event by calling org.selmelix.gtfrcore.hero_wolf.config.AccessoryConfig.get() with the full path written inline. That happens for magnet_collar.interval_ticks and radius, for medic_satchel.interval_ticks, radius and heal_amount, and for lucky_paw.double_drop_chance. Nothing is wrong with how it behaves. The fully qualified name just makes conditions such as the medic satchel check and the bounding-box inflate call much longer than they need to be. The file already imports other classes from the same mod, Hero_wolf, SophisticatedBackpacksBridge and SimpleWolfCharmItem, so spelling out AccessoryConfig is an odd exception and not a deliberate choice.

My plan is a normal import of org.selmelix.gtfrcore.hero_wolf.config.AccessoryConfig, after which every call site uses the short name. One other option is to call AccessoryConfig.get() once at the top of the tick and keep the result in a local, the way AdvancedSkillHandler does with bhCfg and similar locals. I'm not doing that here. Each read currently calls get() at the point it is used, and the cooldown comment in WolfSpellbookCompat shows that reading config live is intended. Caching would probably make no difference inside one tick, but keeping the calls exactly where they are means the meaning cannot shift at all. The interval reads stay wrapped in Math.max(1, ...), so a zero or negative configured interval still cannot cause a modulo by zero.

There are a few edge cases to check. First, I need to make sure nothing else called AccessoryConfig is already imported or declared in this file or its package. A clash would make the short name point to the wrong class or fail to compile. Second, the import has to go with the other project imports, where the compiler will not catch ordering or duplicate problems. Third, the double-drop check still compares nextFloat() against the configured chance with strict less-than. The medic check still compares squared distance with less-than-or-equal against medicRadius * medicRadius. I leave both untouched.

The same inline-path pattern shows up in other places. XinhuoTrinketItem, WolfSpellbookCompat, AdvancedSkillHandler and CharmCombatHandler all read AccessoryConfig the same way. SinRitualHandler does it with IronsBridge and with net.minecraft.sounds.SoundSource. Those files should get the same treatment so the codebase stays consistent, each with its own import added where it is missing. The classes they are moving to, WolfSavedData and CuriosApi, are probably used by code further down in those files, and that still needs a look when I go through them.

Since only the way names are referenced changes, the main check is that everything compiles. A behaviour test should confirm that the values still come from config. With a config setting a specific magnet interval, the wolf should pull items only on ticks that are multiples of that interval, and an interval of 0 should act like 1. With double_drop_chance set to 1.0, a stackable drop should always be duplicated up to a full stack. With a heal amount and radius set, an injured owner inside the radius should be healed by that amount on the interval tick, and an owner outside it should not.